The binding classes for card, list, empty-state and conversation layouts depend on two opaquely named helpers, the interface a_2 from z4 and the lookup s_2.d from F. Nobody can tell what these do without digging. Other bindings already use standard names. These classes should implement the standard AndroidX ViewBinding contract and find children through the standard lookup, with no change in binding behaviour.

CardImagesBinding implements a_2 and looks up its four required ImageViews with s_2.d(rootView, id). The lookups run inside a labelled missingId block, and the first null lookup breaks out so the id that was not found gets reported. The names a_2 and s_2.d are unclear to any reader. Judging from how they are used, they probably act as the view-binding interface and a typed child lookup. The AndroidX types, ViewBinding and ViewBindings.findChildViewById, state that intent directly, and they are what the other bindings are moving to. I considered renaming the helpers in place, but that would keep a private copy of something the library already provides.

The change is a swap of imports, the implemented interface and each call site. The ids, their lookup order and the missingId flow all stay as they are, so a missing view still makes bind throw with the same id. I should confirm two things. First, that findChildViewById has the same generic return so no casts are needed. Second, that a_2's contract matches ViewBinding's getRoot. The sibling bindings need the same edit, and the old helpers may become unused. A test should inflate each layout and check that every field is non-null. It should also remove one id and check that bind throws naming that id.